The word-match practice fragment overrides its lifecycle callbacks under short, unclear names (E, G, B, H, O, M, L). It reaches its activity, context and root view through equally unclear members (i(), k(), Q). None of these match the names the Fragment API uses, so the framework cannot be relied on to call them or to build the class against them. The practice screen should hook into the standard fragment lifecycle under its documented names, and keep its current behaviour: view setup, the resume overlay, the pause flag and cancelling the timer.

Right now WordMatchFragment declares @Override methods named E(Context), G(LayoutInflater, ViewGroup), B(Bundle), H(), O(), M() and L(). Their bodies clearly do the work of onAttach, onCreateView, onActivityCreated, onDestroy, onStart, onResume and onPause. E stores the context as the activity. G inflates fragment_match_text_game and sets up the preferences editor. B does the screen setup. H cancels countdownTimer. O re-enables matchLayout. M handles the first-resume flag and the overlay. L sets isStopped. The body of B also reads the activity through i(), the context through k(), and looks up every widget through a field Q. The names are unclear, and the Fragment superclass does not define them under those names. So either the overrides don't compile against the real library, or the framework never calls them.

The fix is to give each method its real lifecycle name and signature. G becomes onCreateView, which also needs the third Bundle savedInstanceState parameter that the current signature lacks. Inside onActivityCreated, i() becomes getActivity(), k() becomes getContext(), and each Q.findViewById becomes getView().findViewById. Each super call has to be renamed along with its method, so super.E turns into super.onAttach and so on. Otherwise the chain to the base class breaks.

I could cache getView() in a local variable instead of calling it about twenty times. That would be a little tidier. The sibling fragments (WordMatchChallengeFragment, ImageMatchChallengeFragment, ImageMatchGameFragment) are getting the same mechanical rename, though, with getView() inline. Keeping this file the same makes the set easier to review, and getView() is a cheap getter. The statement order inside each callback stays as it is. onStart still calls AppDataManager.enableViews(matchLayout) before super.onStart(). onResume still runs its firstResume logic before super.onResume(). onAttach and onPause still call super first.

I've checked a few edge cases. getView() is only non-null once onCreateView has returned a view. Here onCreateView always returns the inflated layout, and onActivityCreated runs after it, so the lookups are fine. The comments say the preferences editor is created in the view-creation callback, so onActivityCreated has to run after it. The standard ordering guarantees that, which is one more reason the real names matter. The activity field is set twice: in onAttach through the (Activity) cast, then again in onActivityCreated through getActivity(). Both should point to the same host. The cast still throws ClassCastException for a non-Activity context, as the comment says. onDestroy keeps its null check because the timer may never have been created.

Other code has to change as well. The sibling fragments get the same rename. Some helper calls there also shift to new names, such as logScreen and logEvent. I still need to check that nothing else in the project calls the old short names directly, and that the superclass really is the support Fragment that exposes getContext().

A test should host the fragment in an activity and drive it through the lifecycle. It should check that onCreateView inflates the layout, and that after onActivityCreated the views are found and wrongAttemptsView shows "0". A second resume should bring up the resume overlay while the first one does not. Pausing should set isStopped, and destroying the fragment should cancel an active countdown timer without failing when there is none.